The shared ShellViewModel has an accessor called getNotes() that returns the dose slots of the selected medicine for a date. The name is misleading, since these are doses and not notes. Anyone reading DailyMedicineFragment or TodayMedicineFragment has to stop and work out that "notes" here means the loaded dose list. The accessor should be named for what it returns, and every caller should be updated to match. The point is readability and avoiding confusion with any real notes feature. Nothing the user sees should change.

ShellViewModel keeps a `doses` list, filled by loadForDate, and exposes it through getNotes(). Its own doc comment already calls the result "dose slots of the selected medicine". So the backing field and the documentation agree, and only the public name disagrees. DailyMedicineFragment reads that list all the time. It uses it to set the time text of the three rows and to decide whether each row gets the taken drawable or a click listener. It also checks the list size to hide rows when there are only one or two entries, reads `enabled` inside the toggle callback, and computes allTaken for the Take/Done buttons. TodayMedicineFragment copies the list into an ArrayList and passes it to repository.updateMedicineState when the sheet's Take is pressed.

The cause is simply a stale name. I considered two options: keep getNotes() as a deprecated alias, or rename the `doses` field to match the old name. The field and the doc comment already say "doses", so the cleanest fix is to rename the accessor to getDoses() and update the callers directly. I don't want a deprecated alias, because these callers are the uses I'm updating. A quick search for getNotes still needs a look to confirm nothing else in the project calls it. Renaming the getter is then a compile-checked change: any caller I miss fails to build rather than misbehaving.

The behaviour must stay exactly the same, and that includes the rough edges. Only the first row is handled unconditionally. Rows two and three are filled only when the size exceeds 1 or 2. The `when` on size hides rows for sizes 1 and 2 only, so entries past the third get no row. all() on an empty list still yields true, so Done shows and Take hides. The first access, index 0, sits inside a try in the loadForDate callback, and an empty list leaves the inflated views as they are. None of this is touched. I'm only swapping the name at each call site in DailyMedicineFragment: updateTimeRows, toggleCheck, updateActionButtons and the load callback. The same goes for the single call in TodayMedicineFragment's Take handler.

Besides the two fragments, the one other place to change is the declaration in ShellViewModel. Its doc comment can stay as it is, since it already describes doses. The comment in updateTimeRows still says "notes past the third get no row". That wording now refers to a name that no longer exists, so it would be worth tidying at some point. It is harmless, though.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. A ViewModel test can check that getDoses() returns exactly what loadForDate loaded. Fragment tests can check the row visibility for lists of size one, two and three, and that an all-taken list hides Take and shows Done. Another check is that TodayMedicineFragment passes the same list contents to updateMedicineState as before. If those tests already exist against getNotes(), they should only need the call renamed.